The video "more" popup in the live room gets its action callback from a class with an unclear name tied to `showVideoMore`. The callback should have a clear, descriptive name, so the routing of user, report, share and user-action handlers is easier to follow and maintain. Behaviour must not change.

Right now `showVideoMore` resolves the optional actions against the `mask` bits. It then builds a `LiveMoreProxy$showVideoMore$popup$1` from the proxy, user id, nickname, live id, report and share actions, `userActionCallback`, `mInnerRoomId` and `userCallback`. That object is passed as the last argument to `VideoMorePopup`. The class name is unclear and says nothing about what the object does, which is to route the popup's user-facing actions.

I'll give it a named class, `LiveMoreVideoPopupAction`, with the same constructor parameters in the same order. That way only the construction site changes here. The default resolution above it and the `showPersistentPopup` call stay as they are. I'm not turning it into a lambda, because `VideoMorePopup` takes this callback object, and changing that signature would ripple further.

The new class has to exist with matching parameter types. Any other references to the old name still need a look. A test should check that report, share, user and user-action taps still reach the resolved defaults.